Sprites that use the vertically flipped copy of an image come out turned upside down and also mirrored left to right, not just flipped top to bottom. The vertical copy should be a true vertical flip, so these sprites face the same way as the original.

MSpriteData builds two extra copies from imageData once it loads. The horizontal copy uses transform 2, Sprite.TRANS_MIRROR, which is correct. The vertical copy passes 3, which is Sprite.TRANS_ROT180. A 180° rotation flips both axes, so imageDataFLIPPED_V ends up mirrored horizontally as well. Left-right symmetric art hides this, which is probably why it went unnoticed. The right value is 1, Sprite.TRANS_MIRROR_ROT180, a mirror combined with a half turn, which gives a pure vertical flip. I'll say that in the comment next to the existing note about transform 2.

I could flip at draw time instead, but keeping the precomputed copy leaves every caller unchanged. I'm keeping the numeric literal to match the horizontal line. The width and height passed stay the same, and neither transform swaps dimensions, so non-square images are fine. Any drawing code that may have worked around the rotated result still needs a look. A test should check that the top-left pixel of imageDataFLIPPED_V matches the bottom-left pixel of imageData, not the bottom-right.